The InspectionDynamicActivity field for its InspectionFormPresenter is named presenter15, with a meaningless numeric suffix. The same kind of suffix appears on presenter fields across other activities (presenter14, presenter22, presenter25, presenter36), which makes the code harder to read. The field should simply be called presenter, consistent across activities. The members injector has to keep filling that field and imageLoader on the activity as it does now.

Today InspectionDynamicActivityMembersInjector holds a presenter15Provider and an imageLoaderProvider. Its constructor and static create take both providers and store them as given. injectMembers throws a NullPointerException for a null instance, then assigns instance.presenter15 from the first provider and instance.imageLoader from the second. The suffix is unclear and says nothing useful. Sibling injectors follow the same pattern with different numbers, so the field on the activity is being renamed to presenter, and this injector has to follow or it will no longer compile. I rename the field on the activity rather than add an alias, because a second field would leave two places for the same presenter.

I rename the provider field, the constructor and create parameters, the assignment target and the class doc comment to match. Assignment order stays as it is: presenter first, then imageLoader. The existing comment still holds, since a throwing get() on the presenter provider leaves imageLoader unassigned. Behaviour does not change. The same rename is probably needed wherever presenter15 is referenced elsewhere, including the activity's own uses, and that still needs a look. A test should inject a mock activity with stub providers and check that presenter and imageLoader receive the provided instances, that a null instance still throws the NullPointerException, and that a throwing presenter provider leaves imageLoader unset.